Opening an item from the push list shows a page that falls short in several ways. The header title stays empty instead of showing the push's title. The back button compares URLs in a way that rarely matches, so leaving the page is unreliable. Pages that call confirm, prompt or beforeunload dialogs hang waiting for an answer that never comes. The push list also never learns which row was opened once the item closes. Users should see the title, get working dialogs and get predictable back navigation.

Right now onCreate reads the PushListVO from the extras, init() and procEvent() load mPushListVO's URL into the WebView, and nothing writes tvTitle, so the header stays blank. I can set it from mPushListVO.getTitle() in the same null-checked block that sets mWebUrl. The list adapter now puts the row's index into the bundle next to the VO. Fragment_PushList_New starts this screen with request 10, so the simplest way to hand that position back is to call setResult(RESULT_OK, getIntent()) early in onCreate. Then every exit path, back button or finish, returns the original extras without me rebuilding a result intent. The fragment's onActivityResult still needs a check that it reads the position under the same key.

In onBackPressed the check compares mWebUrl to mWebBrowser.getUrl() with !=, which tests reference identity. Two separate String objects holding the same URL never match, so the original page counts as "different" and the code calls goBack instead of leaving. I'll switch to equals. I call it on getUrl() and only after canGoBack() is true, when a page has probably loaded. Whether getUrl() can still return null there is worth a second look.

The WebChromeClient overrides for onJsConfirm, onJsPrompt and onJsBeforeUnload only log and return true. That tells WebView the app handled the dialog, but the code never calls result.confirm() or cancel(), so the page's script blocks. I could build AlertDialogs myself, but returning false lets WebView show its default dialogs and keeps the logging. A test should open a list row and check that tv_push_title shows the push's title, that the WebView reaches the item's URL, and that the activity's result is RESULT_OK carrying the starting intent.